The private method in AmJyManager that sends the activation request is called loginEventX. The name is unclear. It says nothing about what the method does, and the field comment on isLogined and the three call sites have to be read against it. The method should be named after its job, which is posting the activation. The code should read clearly for whoever maintains it next. Behaviour must not change.

At present loginEventX is a private static synchronized method that takes the context and the request JSONObject. It is reached from three places: the oaid observer callback inside the synchronized (AmJyManager.class) block, the branch where the oaid is already known, and the delayed fallback in dealyPoint, which only calls it while isLogined.get() is false. The Javadoc on isLogined names loginEventX as the method that sets the flag before it posts. The "X" suffix and the word "login" mislead a reader, because what actually goes out is an activation. I am renaming it to postActivation. I am not restructuring the send path. The method is private, so no outside caller can break.

The rename has to reach the declaration, all three call sites, and the isLogined comment. If the comment is missed it will point at a method that no longer exists. Because the name is the only thing changing, the synchronized modifier, the null guard on isLogined, and the locking with the oaid observer all stay as they are. No new test is needed beyond a compile check. Any existing tests should still show that exactly one activation is posted whether the oaid arrives right away, through the observer, or only through the delayed fallback.